The qiniu sizing rule in ImageCacheManager is written out twice: once in displayImage and again in getThumbnailImageByWidthAndHeight. If one copy is changed and the other is not, the two entry points will start asking qiniu for pictures in different ways. I want the rule kept in a single place so both entry points always behave the same. What each of them loads today must not change.

Two methods repeat the same condition. displayImage and getThumbnailImageByWidthAndHeight both check that url is non-null, that width and height are both positive, that ImageUtil.isFromQiniu accepts the url, and that the url has no "?". When all of that holds, each one builds url.trim() plus "?imageView2/1/w/" + width + "/h/" + height. The only real difference is what they do afterwards: displayImage passes a listener to the getImage overload, and the thumbnail method calls the overload without one. Because the string-building is duplicated, any later change to the qiniu parameters has to be made in both places.

I'll move the condition and the string into a private static helper that returns the sized url, or the untouched url otherwise. Each method then calls its own getImage overload with that result. I'm keeping the two getImage calls separate because they go to different overloads, and merging them would mean inventing a null listener whose effect I haven't checked. There are a few edge cases to preserve. A null url has to come back as null, not throw. A url that fails the check is returned untrimmed, while a sized url is trimmed, exactly as today. Zero or negative dimensions leave the url alone. A test should pin all of these down for both entry points.